When the server stops, every running skill timer must be cancelled so that nothing calls back afterwards, not even onSkillEnd. The cancel-all code and the doc comments in TimerEntry are longer than they need to be. This behaviour should be simpler to read and covered by a test on a dedicated server.

TimerEntry gives each skill its own daemon Timer and keeps every running timer in a concurrent set. shutdownAll currently uses removeIf with a lambda that cancels each timer and then returns true. That works, but it hides a plain "cancel everything, then forget it" inside a predicate. I'll have it cancel each timer in RUNNING and then clear the set. What callers see stays the same: every timer is cancelled and none fires again. I'll also cut the Javadoc down to what isn't obvious from the code: the timers are daemons, delay and duration are in milliseconds while period is in seconds, and after shutdown nothing calls back.

A test should pin down the units and the stop behaviour. One skill runs with delay 0, duration 1300 and period 1, and another runs for 2000. The shutdown hook fires partway through. The first should log start, two runs and end. The second should log start and two runs but no end.